On the remove-mirror details page of the snapshot manager wizard, a flag set during rendering stays stuck once it has been set. A later render for a different selection keeps the stale value, and the submit step then acts on it. The flag should reflect only the current render.

In SMRemoveMirrorDetailsPage, toString renders the page and sets isVSet, and setParameters reads it on submit. The field comment says that once the flag is true it is never cleared on that instance. The page can be rendered again, for example after the user goes back and picks another volume, and a render that takes the else branch then inherits the true value from earlier. The else branch works from the first element of the VM_SnapshotManager_SELECTION vector in sessionData, and a stale flag makes setParameters behave as if the earlier case still applies.

The simplest fix is to set isVSet to false at the start of that else branch. The if branch, which writes the table row markup, presumably does its own assignment, so every render decides the value fresh. I also update the field comment to describe this. A test should render with a selection that sets the flag, then render again down the else path, and check that setParameters sees false.